The SDK's form and web-view helpers type their host activity as an unclear `f.c_2` instead of the standard AppCompat activity. Integrators and maintainers cannot tell what they must pass in, and it ties the SDK to an opaque type. The helpers should accept a normal `AppCompatActivity`.

Right now `ShowFormDialog` takes its `activity` parameter as `c_2`, imported from `f`. The same type shows up in `WebViewFormCoroutine`, `WebViewFormBitmapHandler` and `FormStateRepeater`. The name says nothing about what the object is. From how it is used, it is probably an AppCompat activity: `FormStateRepeater` ties work to its `Lifecycle` through `repeatOnLifecycle`, and the others present dialog fragments such as `MainFormDialogFragment` and `WebViewFragment`. I plan to replace the import with `androidx.appcompat.app.AppCompatActivity` and change the constructor parameter type in all four classes together. That way an activity can be passed from one to another without a cast.

I could wrap `c_2` or add a typealias, but that keeps the unclear type alive. Declaring the real AndroidX type is cleaner. I still need to check two things: that everything currently called on `activity`, such as the `showBottomDialogFragment` extension imported from `core.ex` and access to the fragment manager, works with `AppCompatActivity`, and that callers which build these classes compile with a real activity. A compile check of the classes, plus a test that builds `ShowFormDialog` with an `AppCompatActivity`, should be enough.